When the order pay screen loads a course, the shown price and the stored total are each worked out by repeating the same "use typePrice when newsPrice is 0" rule. The two should come from one calculation, so they cannot drift apart.

Right now the initialisation block in OrderPayActivityVM evaluates the ternary on model.getNewsPrice() twice: once to fill countField as a string, and once to assign totalCount. Behaviour is correct today, but if someone edits the rule in one spot and forgets the other, the amount the user sees and the amount used later could differ. I'll compute the chosen price once into a local and feed both countField and totalCount from it. That keeps the existing comment's rule in a single place for this block. I type the local as long; I still need to check that the getter return types and totalCount's type fit without narrowing.

Nothing else changes here: the zero check, the courseId read and the teacher and course name extras stay as they are. The comment says clickPay and sensorPay apply the same rule, so they probably deserve a look for the same duplication. A test should cover newsPrice of 0 (typePrice shown and stored) and a non-zero newsPrice (newsPrice shown and stored), checking that countField's text matches totalCount.